DoubleButtonView sets its left and right button labels by reading the DoubleButton styleable by bare position. If the attributes in that styleable are reordered or added to, the labels can silently come from the wrong attribute. The labels should always come from leftText and rightText, whatever their order.

Right now DoubleButtonView gets a TypedArray for R.styleable.DoubleButton and calls getString(0) for the left button and getString(1) for the right one. The class comment says the same thing, naming attributes 0 and 1. Those positions are the indices of the attributes as they sit in the generated styleable array. So the code quietly relies on leftText and rightText being first and second. If that order ever changes, the buttons get swapped or wrong text, and nothing fails at build time. ChooseDateMenu has the same pattern with its labels and is getting the same fix.

The generated index constants, R.styleable.DoubleButton_leftText and DoubleButton_rightText, always match the real order, so I look the values up by name. An unset attribute still gives null, which is what happens today. The recycle call stays as it is. I update the class comment to name the attributes. A test should inflate the view with distinct left and right texts and check that each button shows its own text.